The call to MailScreen.showMailScreen in ScreenContent hands over its callbacks as plain Kotlin function types, and the last context action is cast to Function1. The screen's parameters now use the project's ea callback interfaces, so the call no longer matches and the mail screen cannot be shown. Make it type-check again.

Right now ScreenContent builds a set of handlers: onNavigate, onRefresh, onCollect, onOpenMessage, onCloseMessage, onMarkAllRead, onShowHtml, the two context actions and lastContextAction. It passes them to MailScreen.showMailScreen, casting only lastContextAction, and that cast is to Function1. Handler classes such as FlowCollectAction are moving off `() -> Unit` and onto ea.a_2<Unit>, whose single method is a(). A Function1 cast will not satisfy the new parameter types. I am keeping the handler objects as they are and casting each argument to the interface it probably matches. That means ea.a_2 for the no-argument callbacks, ea.c_2 for the single-argument ones (open message, show HTML, first context action and lastContextAction), and ea.e_2 for the pair context action. The ea names are unclear, so before I commit to these arities I need to check showMailScreen's signature.

I could wrap every handler in an adapter lambda instead, but that would double the allocations inside a composable that recomposes. The composer.i0 caching of lastContextAction also has to keep working unchanged. Each cast is only sound if every handler class really implements the matching interface. If one doesn't, the failure is a ClassCastException at runtime, not a compile error, so the other handler classes still need a look. A test should render the mail screen and exercise refresh, collect and the two context actions, checking that each one reaches the view model.